The PlaybackController field and constructor parameter in PlayToggleListener are named `state`. That reads like a playback state value, not the controller that toggles playback. Other classes name the same parameter differently too. I want the name to say what the object is and match the rest of the code, with no change in behaviour.

PlayToggleListener holds a PlayButtonListener and a PlaybackController. On click it calls togglePlayPause and then reads isPlaying, so the icon swaps between new_button_pause and new_button_play based on the new state. The controller is stored in a field called `state`. Next to the comment about "the new state", that makes `this.state.isPlaying()` confusing, because `state` looks like the state itself. A request class elsewhere has the same naming problem with a one-letter `p` in its perform method. I'm renaming both to `playback`, which describes what the object is and gives one consistent name across the code.

This is a pure rename. The order of toggle-then-read stays, and so do the drawable choices. The field is package-private and the parameter is local, so besides the constructor, other classes in the package could also use the field. Its signature only changes in parameter name, so callers probably compile unchanged, though I still need to check how it is constructed. There is no behaviour to test beyond the click still showing the pause icon after the toggle starts playback.